Dialog windows across the app set their backgrounds with a bare literal 0 passed to ColorDrawable. The comments near these calls say nothing clear about the intent. Readers cannot tell that the goal is a transparent window so the layout's own rounded or shaped background shows. The intent should be explicit everywhere this pattern appears.

In JoinClassResponseResolver, the change-exam dialog's window gets a ColorDrawable built from 0 before show() is attempted. The comment above it only restates that a value of 0 is used. A colour int of 0 is fully transparent, so the behaviour is correct. The problem is readability: a magic number plus a comment that explains nothing. Using Color.TRANSPARENT keeps the same value and says what is meant. I'll rewrite the comment to give the reason, which is letting the layout's own shape show through.

The same literal appears in many other dialogs and bottom sheets, in both Java and Kotlin. I'll change them all the same way so the codebase stays consistent. In files that don't import Color I'll use the fully qualified android.graphics.Color, and I'll check each file's imports where the short name is used. Nothing changes at runtime, so a test only needs to confirm that each window background is still transparent.